The school video fragment has to keep working as the app moves its login check out of the base fragment into a shared place and renames the comment widget's counter method. Without this, the fragment no longer builds. Users should see no difference. Replying to a comment or opening its reply details still requires being logged in. Deleting a comment still lowers the shown total by one, and posting a new comment still raises it by one.

Today `onReplyComment` and `onSeeComment` in `SchoolVideoFragment` call the base fragment's `isUserLogin(0)` and return early if it fails. Only after that do they apply the `mPayType==0 || mIsPay` gate. The delete callback removes the row, notifies the adapter and calls `commentInfoWidget.add(-1)`. The new-comment path (position -1) calls `add(1)` before inserting at 0. The login check is moving to a shared `LoginGuard`. It is reached from Java through `INSTANCE`, so it is probably a Kotlin object. It needs an explicit context, so I pass `requireContext()` and keep the same `0` argument so the behaviour matches. `requireContext()` throws if the fragment is detached. These callbacks come from adapter clicks on a visible list, so that should not happen, but it is worth remembering. I call the guard directly rather than keep a wrapper in the base fragment, so the fragment no longer depends on a base helper that is going away.

For the count, I switch to `increaseNumber` with the same signed deltas. I still need to check that it updates `number` and the layout the way `add` did. That matters most when the count drops to 0, since the widget's empty state (sofa image and text, now chosen by `type`) comes from `setNumber`. Tests should pin down three things. A logged-out tap on reply or see-details opens nothing. A delete lowers the shown count by one, and reaching zero shows the comment empty state. Posting a comment raises the count by one.